Several of our Robolectric screen tests each carry their own copy of two helpers: one that advances the main looper a frame at a time until a condition holds, and one that fetches the NavController from MainActivity's main container. The copies have drifted in name (awaitFrames, awaitScreen, awaitUi; nav, navController), in signature and in small details, and they are declared as top-level functions across packages. I want one shared version of each, living with the other common test helpers, that every screen test uses. Then a fix or tweak to how we wait on frames happens in one place.

In the lottery test file, `nav(main)` casts the fragment in `R.id.main_container` to `NavHostFragment` and returns its `navController`. `awaitFrames` loops on `idleFor(16)`, checks `done()`, fails with "timed out waiting for the screen" past a default 10 000 ms deadline, and otherwise sleeps 10 ms. The profile tests define a public `awaitFrames` with a default `done = { true }` and a 5 ms sleep, plus `navController(main)`. The categories tests have `awaitScreen` and another `navController`. The games tests have `awaitUi` built on their 20 ms `uiIdle`, a `MainActivity.nav()` extension and `pauseFrames`. These are the same two ideas written four times, and top-level declarations with matching names in different test files can trip over each other.

I'll rely on the shared helpers under `com.ralvitor`, next to `awaitMain`, `dialogWith` and `launchFollowing`. I'll use the extension form `main.nav()` because the games tests already read that way and it fits `main.nav().currentDestination`. The shared `awaitFrames` should probably keep the profile version's default `done`, since `currentFragment` and the restart test call it with no argument. The lottery callers always pass a condition, so that default costs them nothing. Step length and sleep may differ from the old local copies. The conditions being awaited are state checks, not frame counts, so that should not matter, though I'll still look over callers that race a timer.

In this file I drop the local `nav` and `awaitFrames` along with the NavController and NavHostFragment imports, import the shared ones, and switch the `selectCompaniesFragment` assertion to `main.nav()`. `idleFor` stays local because the 5 000 ms wait still uses it. The `assertTrue` import goes too, since nothing here probably uses it any more. The profile, categories and games tests need the same treatment, renaming `awaitScreen` and `awaitUi` calls. The existing suites are the check: the lottery test must still land on `selectCompaniesFragment` with touch flags cleared, and the profile and categories navigation assertions must still hold.